The wallpaper download routine in k_2 uses fully qualified names inline for the image saver, the bitmap decoder and the compression format, while the rest of the file relies on imports. This makes the call hard to read and out of step with the file's style. Tidy it up so those types are imported and referenced by their short names. Behaviour must stay exactly the same.

The static download method picks largeUrl when it is present and non-empty, otherwise thumbUrl. It opens a stream from that URL, decodes it, saves it as a JPEG with the "image/jpeg" mime type, the "Launcher Wallpaper" label and a "launcher_" name plus the current time, and stores the returned value back into largeUrl. It then sends message 2 to the handler, or message 3 on any exception. The only problem is readability: util.ImageSaver, android.graphics.BitmapFactory and android.graphics.Bitmap are spelled out in full in the middle of a long argument list, even though the file already imports android.content and util.ViewUtils classes at the top.

I add imports for Bitmap, BitmapFactory and util.ImageSaver and shorten the call sites. I keep the arguments, their order and the exception handling as they are. Before adding them I need to confirm that nothing else in the file or package already defines a Bitmap or ImageSaver, since a name clash would break the build. No new test is needed. Compiling the file and running one wallpaper download to check that the handler still gets message 2 is enough.